The circuit-identifier helper in the shared commons extensions is no longer exposed as an extension property, so the central heating circuit detail provider for iCom no longer compiles against it. It needs to use the helper's current form so the VTA feature builds again and keeps deriving the identifier the same way.

Right now the iCom central heating circuit detail info class imports `circuitIdentifier` from the kmpcommons core extensions and reads it as a property on `circuitId`. The result is stored in a local `circuitIdentifier`, and that value goes into the requests built after the commissioning check. The shared extension now comes as a function, `getCircuitIdentifier`. The property import and the call site are probably what break, and the same pattern is in the ConnectKey CH-circuits overview. I am updating the import and replacing the property read with `circuitId.getCircuitIdentifier()`. The local variable keeps its name, so the code after it stays as it is.

I am not adding a local property shim that wraps the function. That would keep two spellings of the same concept alive across providers. Other callers that still read the property need a look too. There is no new behaviour to pin down. A test only needs to confirm that the identifier passed to the requests for a given circuit id is unchanged.